The report screen's activity is hard to read in a few spots. The category picker helper has a misspelled name. Several listener callbacks use placeholder parameter names such as i, i1, i2 and s. The add-more-photo visibility check hard-codes the picture limit of 3 even though the class already keeps that limit as a named value, and the doc comment on that value warns about the duplication. The presenter's picture-saving method calls its int argument "index" when it is really the camera rotation. I want these cleaned up without any change in behaviour, so the next person can follow the code.

The activity has a MAX_PICTURE_COUNT constant set to 3, and its doc comment says toggleAddMorePhoto repeats the literal 3. That method shows layoutAddMorePhoto only when mPicturePaths is non-empty and its size is below 3. The two numbers agree today but sit apart, so changing the limit in one place would quietly break the other. I'll make the condition compare against MAX_PICTURE_COUNT and drop the warning clause from the comment. The comparison stays strictly less-than, so the layout still shows with one or two pictures and hides with zero or three.

The category picker helper is named getPickersKategor, which looks like a typo for getPickerKategori. It is private and, as far as I know, called only from the etKategori branch of the click handler. I'll rename the method and that call together. If anything else in the class calls it, that also needs updating, but a private method keeps this to the one file.

The anonymous listeners use IDE-default parameter names. In onValueChange the code reads pickerValues[i1], and nothing says i1 is the new value. Naming the parameters oldVal and newVal makes it clear the chosen category is the new selection. The dialog's onClick gets "which". The empty TextWatcher methods get the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The LocationListener stubs get provider, status, extras. These bodies are empty, so only readability is at stake. I'm not adding @SuppressWarnings or changing any signature, since overrides match on types, not names. A lambda in place of the anonymous classes would be tidier, but it depends on the project's Java level and is a bigger change than I want here.

In PelaporanPresenter, savePictureToStorage(byte[], int index) passes the int straight to DataManager.savePicToStorage. The name index suggests a slot number, yet the value goes to the storage layer as a rotation. I'll rename it to cameraRotation and fix its doc comment. I should still confirm that the DataManager side and the activity's caller really treat it as rotation, because renaming it wrong would mislead more than the old name.

No behaviour changes, so no new tests are needed beyond a clean build. If there is any test around the add-more-photo toggle, it should confirm the layout is visible at one and two pictures and hidden at zero and three. The category picker should still set mPickerKategoriVal from the newly selected index.